The Retrofit API interfaces, SpecApi among them, declare their return type as `io.reactivex.n`. That name is unclear and does not match the standard RxJava 2 `Observable` that callers expect. The endpoints should return the real RxJava type so they read clearly and work with ordinary RxJava call sites.

SpecApi's two endpoints, getSpecList and getSpecDetail, are typed as `n<...>` through an import of `io.reactivex.n`. That single-letter name is unclear. It does not read as the RxJava 2 `Observable`, and Retrofit's RxJava call adapter probably recognises `Observable` by its real class. Renaming the return type to `io.reactivex.Observable` gives callers and the adapter the standard type. The generic payloads stay exactly as they are: `Response<List<SceneEntity>>` for the list and `ListWrapper<VideoInfo>` for the detail. Annotations, paths and query parameters don't change either.

I'm doing the same rename in every sibling interface: ListenApi, LookApi, DetailListApi, Mp3Api, SearchApi and the rest. That keeps the network layer consistent, and any call site still relying on `n` needs a look so it compiles against `Observable`. A test should check that calling getSpecList and getSpecDetail through the Retrofit instance yields an `Observable` that emits the parsed body.